The settings screen and the wallpaper code contain casts that do nothing: values cast to the type they already have, or explicitly widened where Java widens them implicitly. They add noise, trigger "redundant cast" warnings, and make readers wonder whether a conversion is meant to do something. I want these casts removed so the code reads cleanly. Behaviour must not change.

In FrozenSettings, every lookup of "fullFW" and "choosePicture" wraps findPreference in a (Preference) cast. findPreference already returns a Preference, so the cast is a no-op. The call getPowerOfTwoForSampleRatio((double)originalSize) passes a value that the method's double parameter would widen anyway, so the argument and the resulting inSampleSize stay the same. The same kind of noise appears elsewhere. In the wallpaper service, the (int) around 1000 / frame_rate * 4 probably does nothing because frame_rate looks like an int, which makes the arithmetic integer already, truncating division included. In Kaplya, (float)0 and (float)x only repeat the implicit int-to-float conversion on assignment and comparison.

I'm only dropping casts, not touching the logic around them. That includes the odd ordering in the Kaplya constructor, which reads mX and mY before assigning them; that belongs in a separate change. The one thing to check is that each cast is truly redundant and not narrowing. The int-to-double and int-to-float conversions still happen, just implicitly. The (int) in the delay calculation should be dropped only after confirming frame_rate's type, because if it were floating point, removing the cast would not compile. There is nothing new to test. The project should build cleanly, and the preference enabling, sample-size selection and drop positions should behave exactly as before.